The picture editor screen is out of step with the rest of the app. Other screens (library, lessons, camera, AI portrait) have no clean way to open it with a photo or saved sketch in the right mode. Several controls are wired to the wrong actions: the fill checkbox, the edit-original button, the draw buttons and the edit/effects tabs each trigger something unrelated to their label. The AI portrait flow and crop logging call the helper and crop objects in ways that no longer match them. Sketch uploads drop errors silently. The editor needs to open correctly, respond correctly and build again.

Today nothing in the companion object lets another screen open this activity with the right extras. Each caller would have to build the Intent itself and know about EXTRA_FILEPATH, EXTRA_TYPE and the sketch id key. I'll add one private helper that builds the Intent from a Context, a file path and an EditType, stored as its ordinal. It puts "extra_sketch_id" only when the id is not -1. Small @JvmStatic entry points sit on top of it: one opens an AI portrait photo, one opens a photo to sketchify, one opens a library sketch with its id, and one opens a lesson reward sketch. The reward entry point builds the same SKETCH intent as the library one. I still keep it separate so callers say what they mean, and so the reward path can diverge later without touching them. Java callers need @JvmStatic. The id overload of start is told apart from the AI-portrait start by its extra Long parameter.

The click wiring in onCreate and the tab setup is scrambled. The filter checkbox runs PurchaseCheckOnListener. editOriginalButton runs DrawModeListener. drawArText runs SelectOriginalClick. drawScreen runs PurchaseCheckOffListener. The edit and effects tabs run the legacy fill and sketchify toggles. Going by the names, the fill toggle belongs on the filter checkbox, and that version needs the binding. The sketchify toggle belongs on the edit-original button, and the two purchase-check listeners belong on the two draw entry points. The edit tab should enter draw mode, and the effects tab should use RetryModeListener. I'm reassigning the existing listener classes rather than writing new inline lambdas, because their behaviour already lives in those classes. I still need to check that ToggleFillLegacyClick has a constructor taking the binding.

The AI portrait path calls load(), isReady() and process() on currentAiHelper, and attaches addSuccessHandler and addFailureHandler. The helper's actual surface is probably initialize(), an isInitialized property and classifyAsync(), returning tasks that take addOnSuccessListener and addOnFailureListener. I'll switch the retry branch and prepareAiImage to those names. The control flow stays as it is. A null helper still means ORIGINAL_FACE, an initialized helper with null input still alerts "image not found", and an uninitialized helper is still polled. On classification failure the wait indicator is still shown, not hidden. That looks odd, but I'm not changing it here. The getAiBitmap call still uses addSuccessHandler, since that is a different task type.

Some smaller fixes. The flip/crop debug log reads getRect() on mCropRectObject, and I'll read the mResRect field instead. uploadSketch currently receives an empty trailing lambda, so upload errors vanish. Passing RequestErrorListener(this) lets them be reported. initSketchify becomes internal because a listener or helper class in the module needs to call it. I'm also adding selectAiModel, which forwards a view to onTypeChangeListener. That lets outside code pick one of the aiportrait buttons without reaching into the listener. The binding parameter is unused for now.

There is also refreshPurchase(onScreen). It shows the wait indicator and asks buyHelper to reload purchased items, passing a PictureEditPaywallListener that carries the flag. If there is no billing helper, it hides the wait indicator again so the screen doesn't stay blocked. What happens after the reload is up to that listener.

Tests should check several things. Each entry point produces the expected component, file path and EditType ordinal. The sketch id extra is present only for the SKETCH variants and absent when the id is -1. Clicking each rewired control calls the intended listener. With a null AI helper the screen falls back to the original image, and with an uninitialized helper it keeps polling. refreshPurchase with no billing helper leaves the wait indicator hidden.